The add-playlist dialog's confirm handler does not build. It calls into a debug-logging library that the project does not include, imports a class that does not resolve, and hands its reply handler to a method the request object does not have. Confirming a new playlist name should compile and still post the playlist, with the reply handled, and then close the dialog as it does today.

In case 0, the handler reads the typed name, checks that it is not empty, and builds a form map. It then posts that map through FormPostApi.submitForm and calls this_dialog.dismiss() straight away. Three things stop it from compiling. There is a debug log through o9.c_2 and Sc.a_2, and that log only passes an empty argument array. There is an import of fc.j_2. And there is .b0(new ResponseCallback(0)) on the submitForm result. ResponseCallback implements retrofit2.Callback, so submitForm probably returns a retrofit Call, and enqueue is the right method for it. I need no cast here, unlike IbadahAdapter, which casts to retrofit2.Callback.

For the log, I could copy the settings screen and swap in a Log.d call. But this call logs nothing useful, so I would rather disable it in a comment that records why. The getText().toString() read next to it has no effect; I keep it for now. Once the import is gone, any remaining j_2 reference in the emptiness check still needs a look. The request must stay unchanged: same URL, same hashMap and valueOf payload. The dialog still closes without waiting for the reply, so a failure is only logged by kind 0. A test should check that confirming a name enqueues exactly one post with that payload and then dismisses the dialog. It should also check that an empty name stops before any request is sent.